The data-binding classes register their id'd views through me.daltavia.R.ViewId, which is not how Android exposes view ids; the generated resource class has R.id. Probably these lookups fail to resolve, so the binding classes such as DaltaviaActivityVideoPlaybackBinding do not compile. The views should be looked up by their real ids, with no change to slot numbering.

In the static block of DaltaviaActivityVideoPlaybackBinding, sViewsWithIds maps six view ids, video_loading through video_btn_refresh, to slots 5 to 10. Those slots follow the three include slots set up just above for the header, stage and dynamic layouts. Every key is read from me.daltavia.R.ViewId. That nested class is not the standard place for view ids, and the same lookup appears in many sibling bindings. I will point each lookup at me.daltavia.R.id and keep the view names the same. Writing a new ViewId holder is not the answer, because the real ids already live in R.id and a copy could drift away from the layouts.

The slot numbers have to stay exactly as they are. The comments in the sibling files say the constructor casts depend on this numbering, so I only change the class the keys come from, never the values. The same swap is needed in every binding that still uses R.ViewId, and I should search the project for any that remain. A good check is that the project compiles and that inflating the video playback layout fills the bg, video_view and refresh-button fields with the correct views and not null.